Suspending network and device lookups across the SDK currently go through a generic dispatcher runner, so it isn't obvious where blocking I/O runs. The event tracking API call, like the other blocking callers, should explicitly run its blocking HTTP request and retries on an I/O context. That makes the threading contract clear and consistent.

Right now the event tracking call builds its request and an ExponentialRetryPolicy with maxRetries = 3. Then it wraps RetryExecutor.executeWithRetry inside runOnDispatcher, which is imported from the util package. That request is blocking OkHttp work, and the name runOnDispatcher doesn't say which dispatcher it uses. The bid requester, telemetry batch sender, event poster and the advertising-ID, app-set-ID, install-source and app-info providers all use the same runner. So I'm moving all of them to one helper, withIoContext, that names the I/O intent directly. Using it everywhere keeps the callers consistent. A separate wrapper per class would not.

Here the swap is narrow. I drop the runOnDispatcher import, import withIoContext, and leave the try block, the retry policy and the response handling alone. I'm assuming withIoContext behaves like a withContext switch, so cancellation still arrives as a CancellationException inside the block. A test should check that a successful response still maps to success, that exhausted retries still give a failure, and that cancellation still propagates rather than being reported as an error.